Several places in the code declare a local variable, set it to null or leave it unset, and then assign it on the next line. This is noise that makes the code harder to read. Each such local should be declared and initialised in a single statement, with no change in behaviour.

In Format0232DataRunnbale, both blocks that handle the "fujian" attachments declare a ContentValues as null and then create it on the following line. This happens after the existing attachments for the ArtID are deleted, inside the check that the array is not empty. The null is never read, so the two statements can become one initialiser. The same pattern appears in NewResRunnable, in the view lookup in NewsDetailWebViewFragment, in tmpHtml in PushNewsDeatailFragment, and in the Cursor and JSONArray locals in DZAppRunOnceInit. I want to clean those up at the same time so the codebase stays consistent.

I am folding the declaration into the assignment rather than moving it somewhere else. Moving the ContentValues into the loop would change how one instance is shared across iterations. Inside the try block, the variable keeps its scope, so a getJSONArray exception still skips the delete exactly as it does now. No test should see a difference. The existing attachment-parsing behaviour only needs to keep passing.